The dialog action classes such as GenerateQrBitmapAction run their captured-state null checks through a helper in the HUD utilities package, HudUtilsKt.checkParameterNotNull. The dialog code therefore depends on the HUD module for something that has nothing to do with the HUD. The guards should instead use the standard Kotlin runtime parameter check, with every check and its message string kept the same. The point is to cut this needless dependency between packages across the dialog and trip action classes, while callers see the same behavior.

Right now GenerateQrBitmapAction.invoke starts by checking each captured state against null: baseFareState, pricePerKmState, waitingFeeState, chargesListState, qrBitmapState and showQrDialogState. It passes each one to HudUtilsKt.checkParameterNotNull along with a delegate-style name such as "$baseFareState$delegate". The file imports app.hud.HudUtilsKt only for these calls. Sibling classes do the same, among them ResetEditFieldsAction, SaveExtraChargeAction and DialogFlagReset in app.trip. Compose dialog code ends up coupled to the HUD package for a generic parameter guard.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It takes the same (Object, String) arguments, and the Kotlin runtime is already on the classpath, since these classes import kotlin.Unit and Function0. The other option the code suggests is to move the helper to a neutral package. That keeps a project-specific wrapper around a standard call and adds nothing. I keep every message string and the order of the checks exactly as they are, so the parameter names in any failure still match the delegates.

The edge case to watch is whether the HUD helper throws the same exception type and message as the standard one. I should look at its body before assuming the behavior is the same. Once no caller is left, HudUtilsKt.checkParameterNotNull may be dead, which I also need to check. The same swap applies to all the sibling action classes, and the imports need updating so that no unused HUD import is left behind. A test should invoke GenerateQrBitmapAction with one state left null and confirm that it fails on that delegate name. It should also confirm that the normal path still calls ExtraChargeManager with base fare, price per km, waiting fee and the charge list, in that order.